The Wi-Fi list screen has several small faults. Each time it rebuilds its view, the chosen frequency band jumps back to 2 GHz. The screen also stays registered as the native ad listener after its view is gone. The check meant to tell whether the user arrived from the language screen treats every arrival as coming from there. In one branch of the permission handling, the list is never rescanned and the pull-to-refresh spinner keeps turning. The band choice should survive a view rebuild, the stale ad listener should be dropped, and refresh should work as expected.

Today the setup routine that fills the graph flipper then calls MainContext.settings().setWifiBand(WifiBand.GHZ2), and a comment states plainly that this happens on every setup. The band buttons map index 0, 1 and 2 to bands and call selectBand, but the chosen index is never kept. So after any view rebuild, the stored band and the highlighted button go back to 2 GHz. I want to keep the last chosen index in a field, selectedBandIndex, which starts at 0. The click handler updates it, and setup then reapplies it through the same Collectors path the fragment uses with activity, fragment, binding and an index. That path probably both stores the band and highlights the button, but I still need to check it does both. Keeping the index in the fragment, rather than reading it back from settings, keeps button order and band mapping in one place.

The ad listener is set in the view setup, and the comment claims onNativeAdClosed clears it. That leaves a gap: if the view is destroyed before an ad closes, AdsManager holds a fragment whose binding is null. In onDestroyView I clear nativeAdListener, but only if it still points to this fragment, so a listener that another screen has since registered is left alone. I also want the comment to name the places that actually clear the listener.

The isFromLanguage check compares the result of arguments?.getBoolean(...) with null. Whenever arguments is non-null, which the outer check already requires, getBoolean returns a real value, so the condition is always true and the MainActivity branch never runs. Comparing with true fixes that: a missing key or a false value now falls through to the activity branch.

In the permission handling, only one branch does any work: it tears down the permission screen and clears PermissionState.listener. The other branch does nothing, so a refresh started there never triggers a scan and the spinner never stops. I will have that branch call MainContext.scanner().update() and set swipeRefresh's isRefreshing to false. Tests should cover three things. First, the band chosen before a view rebuild is still stored and highlighted afterwards. Second, onDestroyView clears the listener only when it is this fragment. Third, a false or missing isFromLanguage reaches the MainActivity path.